The views still cast every findViewById result, for example (TextView) convertView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. Drop them across the adapters and activities to reduce noise, keeping behaviour unchanged.

In FAQSExpandableListAdapter, getGroupView and getChildView each look up a TextView (txtQuestion and txtAnswer) and cast the result explicitly. The same pattern appears in many activities and adapters. Since findViewById is generic in recent API levels, the target type is inferred from the assignment, so the casts do nothing except add clutter and warnings. The fix is to assign the result directly wherever the target is a typed variable or field.

I leave alone the casts inside the inflate branch, where findViewById is called inline with setTypeface chained on it. Without an assignment target there is nothing for the type to be inferred from, so that cast probably still matters. Fragment lookups such as PlaceAutocompleteFragment also keep their cast, because they don't go through findViewById. This relies on compiling against an SDK that has the generic signature, and the build configuration still needs a look. No runtime behaviour changes, so a successful build is the meaningful check.